When the layout page is requested without a pageTitle parameter, the header panel it includes gets the literal text "null" as its page title. That text then appears as the page title. A missing pageTitle should reach the header panel as an empty value, the same way the other optional header settings already do.

The layout page builds a query string for its include of /pages/taurus/util/headerPanel.jsp. For cssStyle, sectionTitle, suppressMenu, onLoad and onUnload it already checks for null and falls back to the empty string before passing the value to URLEncoder.encode. pageTitle is the one exception: it takes request.getParameter("pageTitle") directly and concatenates it with "". When the parameter is absent, Java string concatenation turns null into the four characters "null", and that word is encoded and sent to the header panel as the title.

The fix is to apply the same ternary guard to pageTitle that the other values use. That keeps all six parameters consistent. A shared helper would be tidier, but this single spot doesn't justify it. One side effect is that request.getParameter gets called twice, which is harmless. A pageTitle that is present but empty already passes through as empty, so its behaviour does not change. A real title such as "null" supplied by the caller would still show up, since only an actual missing parameter is replaced.

A test should request the layout without pageTitle and check that the header panel receives an empty title, not "null". A second check with a title containing spaces or ampersands should confirm it is still encoded and passed through intact.